The story viewer's close-confirmation dialog passes raw integer literals as its message and button text. Nobody can tell which strings they point to, and the numbers break silently whenever resources are regenerated. The dialog should refer to its strings by name, like the rest of the app is moving to.

StoryViewConfirmDialog runs when the viewer wants to close. If the entry's confirmBeforeClose is nonzero, it builds a VkAlertDialog with a message and two buttons, each set from a bare integer. Otherwise it just calls close(). A reader has no way to know which text those integers stand for. Any rebuild that shifts resource IDs would quietly show the wrong strings. The positive button goes to onConfirm, and the negative button does nothing, so the view stays open.

I'm swapping each literal for its named R.string entry: story_confirm_close for the message, delete for the positive button, and story_close_stay for the negative one. That needs an import of the app's R class. The control flow stays exactly as it is. The same cleanup is happening in other places such as BoardTopicsFragment. I still need to check that these names resolve to the IDs they replace.